The square box list screen no longer compiles against the current libraries. The list adapter's animation toggle and the box detail launcher's parameter for the originating page have changed form. The screen should build again, keep its alpha-in list animation, and still tell the detail page it was opened from the square.

SquareBoxListFragment sets up its list and then calls adapter.setAnimationEnable(true). When a box is opened, it calls Box2DetailActivity.start with a named argument sourceLocation set to TextLabels.PageName.SQUARE.label. Both call sites now fail to compile. The quick adapter probably exposes animation toggling as a Kotlin property named animationEnable, not as a setter method. Box2DetailActivity.start probably names the source-page parameter from, not sourceLocation. I will set adapter.animationEnable = true and pass from = TextLabels.PageName.SQUARE.label. The values stay the same, and so does setAnimationWithDefault(AlphaIn), so the behaviour does not change.

I keep the named argument instead of switching to a positional one. That keeps it clear which string is the page label, and it will not quietly shift if start gains more parameters. Other callers of start and setAnimationEnable probably need the same update, so I should look for them. The square page also uses the new ImageView.loadImage extension, which wraps BindingAdapters.setUrl. A check should confirm that opening a box from the square still carries the SQUARE label to the detail page and that list items still fade in.